The video converter screen doesn't work with the new home-server client. The client now exposes one consistent way to send commands and ask for an item's status, but this screen still uses the old names. As a result it can't build or load its list, run item actions, or poll item status.

Right now VideoConverterFragment talks to ServerCommandClient through executeCommand, both when it requests the converter list and when it sends per-item commands with an "id" parameter. For status polling it calls requestItemUpdate. The rewritten client has settled on sendCommand(command, parameters) as the entry point for plain requests. The monitoring and properties screens are already moving to sendCommand as well. So the fix here is a rename, not an adapter. Keeping a legacy alias in the client would just bring back the naming sprawl the rewrite removes.

The per-item status call becomes requestItemStatus. It keeps the same arguments: the id, CommandGetVideoConverterList, and this as the result listener. The null CommandListener stays, and so does the getActivity() guard for late replies.

I still need to check the fragment's own overrides against the new listener interfaces. The other screens renamed theirs to onCommandResult, showErrorDialog and showOverwritePrompt, and this fragment may need the same. A test should confirm that the list load, each item action and status polling all reach the server with the right command label and id.